In the click callback of the alternative product item binding, the local copies of the handler and the data are named exactly like the fields they copy. That makes the method harder to read and easy to misread. The names should follow the shorter field-free convention used in the other bindings, with no change in behaviour.

In _internalCallbackOnClick, the handler and data are copied from this.mHandler and this.mData into locals that are also called mHandler and mData. They shadow the fields, so a reader can't tell at a glance whether a line uses the snapshot or the live field. That matters here because the comment says both are read at click time. The null-check flag repeats the same prefix. Other bindings such as the home fragment and checkout address ones are being moved to plain names like handler and data, so I'm doing the same here rather than inventing a different scheme.

This is a pure rename. The reads, the null check on the handler, and the call to clickOnProduct with possibly-null data all stay as they are. A test should pin down two cases: a click with a null handler does nothing, and a click with a handler passes the current data, including null, to it.